The area filter screen calls its list adapters, item-click listeners and the not-VIP dialog through single-letter methods and unclear imported types such as `d_2`, `a(...)`, `b(...)`, `m()` and `DialogX.c`. The filter icon also calls `AppUtil.open(false)`, which does not match the share entry point other screens use. Nobody can tell from this code what each call does, and it breaks as soon as it is built against the published RecyclerView-adapter and DialogX libraries. The screen should use those libraries' real, named APIs and keep its current behaviour.

Today the screen fills its hot-city and province adapters with `a(list)`, both from cached lists and from the two network callbacks. It registers item clicks through an anonymous `d_2` whose single method is `a(adapter, view, position)`. The not-VIP popup sets `DialogX.c`, builds the dialog through `CustomDialog.a` with a `g.h.a.c.f_2` binder, closes it with `m()`, and then calls `a(false)` and `b(false)`. The signatures fit BaseQuickAdapter and DialogX exactly. The listener callback takes `BaseQuickAdapter<?, ?>`, a `View` and a position. The binder takes a layout id and gets the dialog and its root view. The problem is that none of these names say what they do, so the class is hard to read and probably won't build against the real libraries.

The fix is to use each library's named API. `a(list)` on an adapter becomes `setNewInstance`. The listener becomes `OnItemClickListener`, registered through `setOnItemClickListener` and implemented as `onItemClick`. On the dialog side, the theme field is `DialogX.globalTheme`, which the existing comment already treats as a static global. The factory is `CustomDialog.show` with `OnBindView` and `onBind`, and the close call is `dismiss()`. The two trailing flags become `setCancelable(false)` and `setAutoUnsafePlacePadding(false)`. I choose these names by position and signature, so I want to check them against the library sources, especially which of `a`/`b` means cancelable.

There are other ways to do this. I could keep thin wrappers named after the old letters, or switch to `setList` or `addData` to fill the adapters. Wrappers would keep the unclear names alive. `addData` would append rather than replace, which is wrong for the initial load and for the refresh after a network response. `setNewInstance` matches how the code already uses the adapters, with one full list per load. The neighbouring screens make the same move. SchoolDetailsActivity and ConsultFragment switch to `OnItemClickListener`, `setNewInstance`, `addHeaderView` and `OnBindView`. VolunteerCityActivity also moves to `AppUtil.share(false)` for its filter icon, so I point `iv_filter` here at `AppUtil.share(false)` too for consistency.

Edge cases. `setNewInstance` probably keeps the given list instance instead of copying it. `cityList` and `provinceList` come back from the cached state, so any later changes to those lists show up in the adapter directly. I should check that the selection-toggling code doesn't depend on the adapter holding its own copy. The fast-click guard at the top of each `onItemClick` stays as it is, so double taps still don't toggle an item twice. The dialog's static theme assignment still affects later dialogs. That is what the comment says, and it doesn't change.

Other things to change: the `d_2` import gives way to `com.chad.library.adapter.base.listener.OnItemClickListener`. `OnBindView` is written with its full path inline. The other activities and fragments that use the same letter-named calls need the same treatment, including the EventBus `d()/a()/c()` calls in VolunteerCityActivity. I also need to confirm that `AppUtil` really exposes `share(boolean)`, and that nothing else still calls `open`.

Tests should check that the screen compiles against the library artifacts. After loading, both lists should show the full data from cache or network, with nothing appended twice. Tapping a hot city or a province should toggle it exactly once and update the count. The not-VIP dialog should use the light theme, ignore back presses and outside taps, and close when the acknowledge button is tapped. Tapping the filter icon should go through the share path.